The detail card binding's text view fields are named after content they no longer hold. The field called emailText shows the person's name. phoneText shows certifications. nameText and titleText show the focus and languages rows. ratingText shows the bio, and licenseText carries the directions link. Anyone reading the presenter or the generated subclass has to trace constructor positions to learn which view is which, and that is easy to get wrong. Please rename these fields, and the matching constructor parameters, so each name says what the view displays. Nothing the user sees should change.

Today the abstract QuaveTixDetailCardBinding takes a long run of AppCompatTextView arguments and matches them to fields only by position, as its own comment warns. The first four text arguments are nameText, titleText, phoneText and emailText. Later come ratingText and licenseText. The subclass binds model.getCertifications() into phoneText and model.getName() into emailText. It binds the firm name, website and description strings into nameText, titleText and ratingText. The presenter writes the directions link into licenseText and sets its movement method there. The comment in the subclass describes those rows as focus, languages, bio, office and address, so the field names have drifted from the content.

The fix is a pure rename that keeps every view at its current constructor position. Position one becomes expertiseText, two becomes languagesText, three becomes certificationsText and four becomes nameText. ratingText becomes bioText and licenseText becomes directionsText. Because the slots do not move, the generated subclass keeps passing the same bindings entries, and each view keeps its content. I am not reordering the parameters to group them by meaning. Reordering is exactly the swap that compiles silently and puts the wrong view behind a field, and it would also force the subclass's bindings indices to change. I am also leaving the site-to-website mapping and its comment alone. That field is not part of this drift.

The tricky edge is that nameText survives as a name but moves to a different view. It used to sit in slot one and now names slot four, the view that shows model.getName(). Any caller that still says nameText will compile and quietly point at the name row instead of the focus row. So I need to check every use of nameText, not just let the compiler find the fields that disappear. The removed names (titleText, phoneText, emailText, ratingText, licenseText) are easier, because leftover references fail to build.

Besides the field declarations and constructor assignments, the subclass's setTag(null) calls and its TextViewBindingAdapter.setText and bindText calls need the new names. The presenter's two directions-link assignments need to move to directionsText. Layout XML ids probably drive the generated names, so the layout likely needs a look too. Other presenters or tests that touch these fields directly probably exist and also need a look. I am keeping the presenter getters and visibility flags passed into bindText as they are for now, since changing them goes beyond a naming fix.

A test should pin down content per field, not just that the code compiles. With a model whose name and certifications differ, certificationsText should show the certifications and nameText the name. The presenter's description should land in bioText. directionsText should hold the link and have LinkMovementMethod set on it. One more case should check that expertiseText and languagesText carry the strings that used to appear in slots one and two.